In the game keys test, the check on the d-pad and left-stick virtual keys repeats the same long chain three times to read the most recent pad state sent to the PC: it takes the received pad messages, keeps the last one and pulls out its pad request. This makes each wait condition hard to read and easy to get subtly wrong when copied. I want those assertions to read plainly as "the latest pad state has no buttons held", "the stick is pushed right", and so on. Test behaviour must stay exactly the same.

Right now the d-pad and stick test waits on three conditions that all do the same thing. Each one streams `received(LdMessage.Msg.Type.VirtualPadKeyEventReq)`, reduces with `(a, b) -> b` to get the final element, calls `.get()`, and unwraps it with `getVirtualPadKeyEventReq()`. Only then does it check the field it cares about: `getWButtons() == 0` after the d-pad is released, `getSThumbLX() > 10000` after the stick moves right, and `getSThumbLX() == 0` after the stick is let go. The repeated part hides the part that differs, and a fourth copy would be one more place to drift.

I'll pull that expression into a small private helper next to the other message helpers such as `holds`, and document it as the last pad state the PC was sent. Each `waitFor` lambda then becomes a single comparison on that helper's result. I am not folding the comparison itself into the helper. The three checks use different fields and different operators, so a predicate-taking helper would gain nothing. The first "d-pad up" wait also stays as it is. It deliberately skips to `from` and uses `anyMatch` over every message since then, not only the latest one, so it means something different.

Behaviour has to stay identical, so the helper keeps the bare `.get()`. If no pad message has arrived yet, the lambda throws exactly as it does today, and those waits only run after an earlier wait already saw a pad message. There is nothing else to update. The test itself is the check, and it should still pass on the same conditions as before.